On the site-error hub, the entries are clickable as soon as the screen opens, but the site itself is still loading. On a slow network, tapping "edit site details" (or another entry) before the load finishes opens the next screen with no site attached, so that screen has nothing to work with. A tap that comes before the site has loaded should do nothing, and once the site arrives, the same tap should open the details screen carrying that site.

ErrorActivity sets its click listeners on the entries, including errorCorrectionSite and errorCorrectionState, and then calls mPresenter.getSiteInfo(mSiteDetailId). The result only arrives later, in onGetSiteInfo. The existing comment says as much: until the load returns, the bean passed on is null. onClick goes straight into its switch and starts the next activity with mSiteInfoBean as an extra, whatever its value. So an early tap opens a screen with a null site.

The fix I want is a single guard at the top of onClick that returns while mSiteInfoBean is still null. That way every entry is covered at once, rather than a check in each case of the switch. I could also disable the views until the load arrives. But then I would have to toggle each view on success and think about what happens on failure, while the guard needs no extra state. If the load fails, taps simply keep doing nothing. That seems acceptable, though how failure is reported still needs a look. The comment in onCreate should change to say a tap opens nothing until then.

For the test, I delay the load with a TestScheduler installed as the io scheduler through RxJavaPlugins. Then I start the hub for id "102", tap the info entry, and assert that no activity was started. After that I start the backend, trigger the scheduler, settle, and tap again. The started intent should carry a SiteErrorInfoBean under "error_site_detail" whose place id is 102. This pins down both halves: an early tap opens nothing, and a later tap passes the real site.